In UserApplication.onCreate, Facebook setup goes through a class with an unclear name. It assigns a raw field and calls a method whose name says nothing. The HTTP client setup uses a builder type and a timeout setter that don't describe what they do. The module should start the Facebook SDK with application id "11111" and build its HTTP client in readable form, so startup is easy to follow and still compiles against the current classes.

Right now onCreate writes "11111" straight into a static field of com.facebook.sssWsssssws_2. Then, while holding a lock on that class, it calls ssWssssWww with the application context. The name sssWsssssws_2 is now also a View.OnClickListener in androidx.navigation, shared by three screens, so the Facebook reference is confusing at best. It probably no longer points where it should. What the code means is "set the app id, then initialize the SDK". So I use FacebookSdk.setApplicationId("11111") and FacebookSdk.sdkInitialize(applicationContext). I keep the synchronized block on FacebookSdk.class, so the guard around initialization stays as it was. The id still has to be set before initialization.

The networking part has the same kind of problem. HttpClient comes from httpclient, its builder is Builder, and setTimeout takes a TimeUnit, which reads like a duration but is only the unit. I switch to http.HttpClient, its HttpClientBuilder, and setTimeUnit(TimeUnit.MINUTES). I leave ApiManager.configure, the interceptor being added to builder.interceptors, and the handoff to RetrofitClient.init as they are. I still need to check that http.HttpClient really exposes HttpClientBuilder, an interceptors list and setTimeUnit. I also need to check that nothing else still imports the old httpclient package. The odd firebase_perf import stays for now. A test should confirm that startup initializes Facebook with "11111" before any login flow. It should also confirm that the client is built with minutes as its time unit and with the API interceptor attached.